The refresh handler still formats the CPU figure through the old StringUtil helper in com.miraria.mobiletool. That helper is being retired in favour of StringUtils2 across the app. The status bar's CPU reading should keep showing the formatted rate followed by a percent sign, without depending on the old class.

RefreshHandler runs on its Looper's thread and pushes the figures that RefreshTask gathered into the pages and status texts. For cpuText, it appends owner.cpuRate, formatted by StringUtil.formatNumber, to the CPU_number string and adds "%". Other call sites are moving from StringUtil to StringUtils2, for example the isEmpty checks in FriendsFansAdapter. This handler is one of the remaining users, so I switch its import and the call. StringUtils2 probably has no formatNumber under that name. The closest numeric formatter I'd reach for is formatPrice, so I need to confirm that it gives cpuRate the same decimal treatment before relying on it.

Nothing else in the handler changes. The memory text still goes through owner.percentFormat, and the process count and page updates are untouched. Any other lingering StringUtil imports in the project still need a look. A test should pin down the CPU text for a typical fractional rate and for zero, checking the digits and the trailing "%".